RewardedInterstitialLoader.run() first copies each of its fields into a same-named local and only then uses them. That adds clutter and hides that the fields are used directly. Tidy run() so it reads the fields directly, with no change in behaviour, in line with the AppOpenAdLoader cleanup.

Right now run() copies context, adUnitId, adRequest and callback into locals with the same names. It then builds an Sp from context and adUnitId and calls d with adRequest.a() and the callback. An IllegalStateException from that work is caught and passed to oo.c(context).a with the tag "RewardedInterstitialAd.load". The locals only shadow the fields and do nothing else. I'll drop them and refer to this.context, this.adUnitId, this.adRequest and this.callback inline, which is the same shape I'm giving AppOpenAdLoader.run().

Behaviour has to stay the same. The order of work inside the try block stays as it is. A failure from adRequest.a() or from the Sp constructor is still inside the try, so it is still caught. The catch still reports through oo.c on the same context with the same tag. Other exception types still propagate. One subtle point: the locals took a snapshot of the fields. That only matters if the fields can change while run() is running, which they probably can't if they are final; I still need to check that. A test should confirm that an IllegalStateException thrown from load reaches oo with "RewardedInterstitialAd.load" and does not escape run().